The Java response adapters, including the one that reads the required "announcements" list, no longer build against the current Apollo API. Their JSON read and write calls can raise checked I/O errors that these methods do not declare. They need to compile again, and read and write failures should still reach callers unchanged.

AnnouncementsAdapter implements Adapter. fromJson walks the reader, which RESPONSE_NAMES limits to the single "announcements" field. toJson writes that name and hands value.announcements to a ListAdapter wrapping an ObjectAdapter over Announcement.INSTANCE. Neither method declares any checked exception. The JsonReader and JsonWriter calls, and the nested ListAdapter.toJson, probably surface IOException to Java as a checked exception, so javac reports it as unreported. I could catch it in each method and rethrow it unchecked, but that would hide the real failure type from callers. Adding throws IOException to both overrides is smaller and keeps the error intact. That only works if the interface methods themselves declare IOException, which I still need to confirm in Apollo's Adapter.

The same compile error probably affects every hand-written Java adapter: EdgeAdapter2 and 3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter and any others. Each needs the same signature change and the java.io.IOException import. The parsing logic itself stays as it is. A test should round-trip an AnnouncementsV3 through toJson and fromJson. It should also check that a reader failure comes out as an IOException, not wrapped in another exception.